The project no longer builds against its resource table. The chat fragment, the message and dialog adapters, and the new category-tab and category-list screens refer to view ids and collect icons that the table does not define. Meanwhile the table still lists old item layouts that the adapters no longer use. The table needs to match the resources the code actually references, so the app compiles and each screen's bindings find their views.

The R class currently ends its drawable section at white_card_bg_r8, with no collect or un-collect icon. Its layout section still carries item_dialog_list, item_list_msg, item_list_user and item_message. Its id section stops at tvText and similar entries, so it has nothing for the scroll view, the chat list, the search bar and button, the tab layout, the pager, or the copy, delete, love and collect actions. The adapters now use item_create_user, item_create_assistant, item_answer and item_dialog. The new FragmentAiTypeBindingImpl and FragmentAiTypeListBindingImpl map R.id.btnSearch, tabLayout, viewPager and rv_data_list. Every one of those references fails until the ids exist.

I'll add the missing drawable and id constants and drop the four stale layout entries rather than keep them around, since nothing should point at those layouts any more. The common library has its own R holding rv_data_list at 0x7f085003 and shares one resource table with the app. So the app's rv_data_list must use exactly that value, or the library's list lookups and the app's bindings would disagree. Some new ids, such as layout, copy, delete, love, icon_collect and update1, take values in the existing 0x7f08xxxx range rather than the new 0x7f085xxx block. I still need to check that none of them duplicates a name already declared elsewhere in the id class, and that no value collides with another id.

Other code still needs a look for any remaining use of the removed layouts. A test should pin down that the project compiles, that each binding resolves non-null views for its mapped ids, and that the app's and library's rv_data_list values are equal.